The login screen's country-code lookup still relies on the old repository call and the old chained error-handling style. Other screens now follow the new live-data conventions. This one should match them, so that the detected country fills in the code and any failure still shows a toast.

Today `requestCountryCode` calls `repo.getCountryCode(longitude, latitude)` and, on the returned ELive, sets `liveCode.value` in `success`. It then chains `.handle(err = ...)` to toast the error through the view model. The country-list view model now uses `getCountryCode()` for fetching country groups. Other call sites have moved from `ActionLive.execute`/`handle`-style helpers to extension functions imported from `app.live`, like `execute`, `onError` and `onSuccess`. So the lookup of the current location's country probably needs the `getCurrentCountryCode` name, and the error hook should be `onError`.

I keep the method's signature and its ELive return type, so callers don't notice. I swap the repo call and replace `handle(err = ...)` with `onError(block = ...)`. That requires importing `app.live.onError` and `app.live.success`, since these are extensions now. The repo's own naming still needs checking. A test should pin down two things: a successful response updates `liveCode`, and an error triggers the toast but leaves `liveCode` untouched.